The settings-screen test assumes the demo customer's stored transaction_otp service is not a "feature", so no validation row shows. The demo customer actually has an active transaction_otp feature saved at login. The test needs to reflect that real data, so it checks genuine behavior rather than a false premise.

Right now the test sets HAS_OTP_VERIFICATION to false and opens SettingActivity with whatever banking services the demo login left in preferences. It expects validationLayout to be GONE, and the comment blames the demo transaction_otp for not having type "feature". Afterwards it writes a hand-made Active feature JSON and expects VISIBLE. That first premise is probably wrong. The demo customer's stored services likely already hold an active transaction_otp feature, so the GONE check rests on a wrong idea of the fixture.

I'll flip the setup. First I save the login-stored value from getBankingServices(). Then I write an explicit Inactive transaction_otp feature JSON and assert GONE. Then I put the saved demo value back and assert VISIBLE. This way the negative case is stated outright, and the positive case uses the real demo data, not a copy that could drift from it. Restoring the saved value also leaves preferences as login left them for any later steps. The toolbar title check stays as it is.